The player screen cannot load the player. The logic that fetches the player together with whether the user follows him is private to its file, so the player view model has no way to call it. It should be reachable from the interactor, with failures handed back as a result instead of thrown, the same way the player's videos and albums load.

Today `loadPlayerCoroutine` is a private suspend function. Inside a `coroutineScope` it starts the player load and the favourite check in parallel. It fills in the career teams and the current team, then returns `Pair(isFavorite, player)`. When the favourite result is null, `isFavorite` falls back to false. Nothing outside the file can call it. The view model is moving to `PlayerInteractor` and imports `loadPlayer`, `loadVideos` and `loadAlbums` from this package. So I add `PlayerInteractor.loadPlayer(playerId)` and wrap the private function in `runSafely`, matching the videos and albums loaders. I keep the parallel body as it is rather than making the private function public, so errors go through `runSafely`.

Both repository calls in the body also need to change. The player fetch goes through `LoadPlayerCoroutine` on `playersRepo`, and the favourite check goes through a `CheckFavorite` invocation built from `favoriteRepo`. I still need to confirm their signatures and return types against the `.careers`/`.isFavorite` uses. A test should cover three things: a null favourite gives false, a failure in either parallel load comes back as a failed result rather than a thrown exception, and the career teams are filled in.